The list model that shows checkable entries as labels uses throwaway local names such as temp and wrk in the methods that fill the list, toggle an entry and read back selection state. Those names say nothing about what the variable holds, so the code is harder to read than it needs to be. This is part of a wider cleanup of unclear local names and redundant casts across the codebase. The wanted outcome is clearer local naming with exactly the same behaviour: same icons, same selection results, same events fired.

In this model, filling the list creates a JLabel per string and puts the check.gif icon on it when the matching selection flag is true. Toggling an entry fetches the element at the index and bails out unless it is a JLabel. It then clears or sets the icon based on isRecordSelected and fires fireContentsChanged for that single index. Reading the selection state, for all entries or for one, looks at whether each label's icon is null. The locals carrying these values are called temp and wrk, which hide that one is always a label and the other is an untyped list element.

I am only renaming: temp becomes label wherever it holds a JLabel, and wrk becomes element, since it is still an Object until the instanceof check passes. I am not tightening types or removing the casts. The toggle method's guard against non-label elements matters, and the state readers still cast without a check. Changing those would be a behaviour change, not a cleanup. The comments about selection needing to be at least as long as elem, and about icons defining state, stay as they are.

Nothing outside the method bodies changes, so callers are unaffected. A test should pin down that filling with a mixed selection array yields icons exactly on the true entries. It should also check that toggling twice restores the original state and that the per-index and whole-list state readers agree.